Several places in the semantic handler fail on ordinary situations. Reading the ontology list crashes if the file ends without a trailing blank line. Cancelling the "HTTP path to ontologies" or "Additional ontologies" input dialogs throws instead of being treated as no input. The coverage search stops checking the remaining classes at one level as soon as one branch hits the target class or the depth limit, so coverage comes out incomplete. The file that receives System.err during classification is never closed. All four should behave sensibly: no crashes, a complete search, and no leaked file handle.

The ontology list loop reads lines with bin.readLine() and only breaks on an empty string. At end of file readLine returns null, so ontName.equals("") throws a NullPointerException when the list has no terminating empty line. The break condition needs to treat null the same as an empty line. The two JOptionPane.showInputDialog calls have the same weakness, because a cancelled dialog returns null. The HTTP path result goes straight into URI.create, which fails on null. I'll only build httpPath when there is input, so a cancel probably leaves it at whatever value it already had; I still need to check how later code copes with that. In the additional-ontologies do-loop, mapping null to "" makes cancel mean the same as the empty input that already triggers list building, which seems the natural reading of "cancel".

The computeCoverage issue is a logic bug. The check for currClass.equals(toClass) or depth reaching XAM4SWSConfig.HANDLER_MAX_COVERAGE_SEARCH_DEPTH sits inside a loop over candidate classes, and it uses return. That leaves the whole invocation, so siblings after the one that stopped are never visited. The intent is to stop descending along that branch only, so continue is the right choice. The recursive call in the else branch stays the same. A test should build a small hierarchy where the target or depth limit is reached on an early sibling, and check that coverage from later siblings is still collected.

For classification, System.err is pointed at a new PrintStream on HANDLER_SYTEM_ERR_DIVERT_FILE and later put back to defaultErr, but the stream itself is dropped without closing it. Every classification then leaks a file handle and may leave output unflushed. I'll keep the stream in a local variable, which stays null if opening fails (the catch for FileNotFoundException already lets classification go on with the original stream). After restoring defaultErr I close it only when it is non-null.

Useful tests would cover a list file without a trailing blank line, and a full search over siblings. The dialog cases are hard to automate and probably need manual checking.